This file, like many others in the package, refers to Kotlin and kotlinx.coroutines types such as Continuation, CoroutineContext, Job, DispatchedContinuation and CompletedExceptionally without importing them. The package therefore does not compile. Those references need to resolve so the coroutine resumption code builds again.

Right now the file imports only java.util.concurrent.CancellationException. Its body uses types from kotlin, kotlin.coroutines, kotlin.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.internal and kotlinx.coroutines.scheduling by simple name. None of these live in package unnamed, so the compiler cannot resolve them. The same gap shows up across the package: the dispatched-task resumer, the cancellable-resume helpers, CoroutinesKt, ResultKt and others all miss their Kotlin imports. I am fixing them together rather than one at a time.

I could write fully qualified names at each use site, but that clutters the code and would differ from how the sibling files are being fixed. Plain imports are the consistent choice. I need to add exactly the types the body uses: Result, Unit, ExceptionsKt, Intrinsics, UndispatchedCoroutine, DispatchedTaskKt, ThreadContextKt, TaskContext and the rest. I also have to check that none clashes with a same-named class in unnamed, such as DispatchedContinuation2. The test that matters is a clean compile of the whole package.